The geofence intent service still reaches the core backend through the old wrapper type RenmevelCoreApi. It calls executeAction through a nested renmevelCoreService field, with RxJava 1 Action1 callbacks. The rest of the app is moving to RenmevelCoreService injected directly, on RxJava 2. Until the geofence service and its injection adapter follow, the service keeps depending on the old wrapper and cannot take part in that migration. The goal is for GeofenceTransitionsIntentService to get RenmevelCoreService injected directly and to send its location property through it. The existing logging of success and failure should stay as it is.

Right now GeofenceTransitionsIntentService has RenmevelCoreApi as an @Inject field named renmevelCoreApi. Its hand-maintained $$InjectAdapter mirrors that field in four places: the field declaration and typed Binding, the requestBinding call keyed on "com.renmevel.util.retrofit.RenmevelCoreApi", the add to injectMembersBindings, and the assignment in injectMembers. onLocationChanged goes through renmevelCoreApi.renmevelCoreService.executeAction and passes the user id from userPreference. It subscribes with two Action1 callbacks that only log.

I'm switching the service to inject RenmevelCoreService itself under the name renmevelCoreService. The call becomes sendProperty, which no longer takes the user id. I'll run it on Schedulers.io() and keep the same two Timber messages, "sent geofence" and "error sending geofence". I could keep the wrapper and only reach through it to sendProperty. That would keep the old type alive, though, and every other class is already moving to inject the service directly. The WearableDataLayerServiceListener adapter is likewise being pointed at com.renmevel.util.retrofit.UserService.

The adapter has to change with the class, because it assigns object.renmevelCoreApi by name. If I rename only the field, that assignment won't compile. If I change only the binding key, linking will fail. All four places need the new type, the new field name, and the key "com.renmevel.util.retrofit.RenmevelCoreService". The key must be the fully qualified name of the injected field's type. I'll keep the binding order the same and keep the supertype injection for DaggerableIntentService last, after this class's own fields. Something has to provide RenmevelCoreService to the linker. LocationService already injects it, so a provider probably exists, but I still need to confirm that the graph that injects DaggerableIntentService subclasses can reach it.

There is one behaviour edge. A failed send is still only logged and nobody retries it, so a lost send stays lost. That is fine here. I also need to check that the Completable-style subscribe signature matches what sendProperty returns. A test should inject the service with a mocked RenmevelCoreService, call onLocationChanged with a known latitude and longitude, and verify that sendProperty gets the profile id string, "location", "latlon", and the JSON tree from gson. It should also check that an error from the stream doesn't crash the service.